Under Robolectric, the personal-centre screens never get Picasso initialised, so screens that load images through Picasso.get() probably fail when the new profile-editing tests open them. The test application should provide Picasso's context the way a real device does, so these tests can run.

DevApplication.onCreate resets some static state (ResponseSubscriber.isLoginOut, lastTime) and stores a network type before calling super.onCreate(). On a device, the content providers declared in the manifest are created before the Application runs. Picasso relies on its own PicassoProvider to capture the context that Picasso.get() later uses. Robolectric leaves provider creation to the test, so in tests that context is probably never set. The home tab and the profile editor presumably load the avatar with Picasso, so they would fail as soon as MyTab and EditUserReferenceActivityTest drive them.

Rather than building a Picasso singleton myself or changing app code, I'll construct a PicassoProvider and call attachInfo(this, null) before super.onCreate(). That reproduces the device order, and I'd still check that attachInfo accepts a null ProviderInfo. A short comment should explain why this is done here. The profile tests, which open the tab and show the user's nickname, should confirm it works.